The Robolectric job tests each set up their own fake device. AlbumJobsTest, MyPageJobsTest and ArHost each define a content provider for the contacts app or the media store. Two of them also mount shared storage in a @Before method. The result is three near-identical providers and repeated setup code.

Tests also sign in and move to another tab before the scan tab has finished loading the albums. That sequence can crash CameraFragment, which makes these tests flaky. A real user would wait for the screen to load first.

The tests should share one description of the device. They should start from a home screen that has fully loaded.

Today every job test builds its own picture of the device. AlbumJobsTest has a Host provider that answers any query with one contact row and accepts media inserts. MyPageJobsTest has a MediaStoreStandIn that returns one image row with its file path in _data. ArHost has a LegacyMediaStore that hands out increasing row ids on insert. AlbumJobsTest and MyPageJobsTest also both set external storage to MEDIA_MOUNTED before each test, because Robolectric starts with storage removed. These pieces are the same idea written three ways.

I want one provider in AppTestBase. It is built from a single row of values. A query returns a MatrixCursor with that row in the order of the requested columns, or an empty cursor if no values were given. An insert returns the uri with a new id appended from a counter, so repeated inserts get distinct ids the way LegacyMediaStore's did.

A deviceProvider(authority, row...) helper will register it through ShadowContentResolver.registerProviderInternal. That covers every caller:
- Contacts passes a name and a phone number.
- The media store picker passes the file path.
- The AR tests pass no values at all.

The row values are placed in whatever columns the code asks for. Callers therefore have to know the projection order. That matches how the old providers worked, and I'll note the SDK 28 _data assumption in the Javadoc. Mounting storage belongs in startServer, next to the other per-test resets, so the duplicate @Before methods go away. MyPageJobsTest still has its FileProvider cache reset, and I'll rename that method to newProcess.

The flakiness comes from the tests switching tabs right after signIn. The scan tab is still loading albums at that point, and leaving it then crashes CameraFragment. I could add a wait in each test, but a shared home(mobile, password) that wraps signIn with a loaded(main) wait is better. The wait condition is iv_scanner becoming VISIBLE, which is the point a user would see the tab ready. loaded is separate so it can also be applied to a MainActivity that was reached some other way.

The tests in AlbumJobsTest and MyPageJobsTest that open another tab should then call home instead of signIn. The contacts setup in AlbumJobsTest should call deviceProvider in place of Robolectric.setupContentProvider with Host. The old provider classes and their imports can then be deleted.

The existing tests are the check. They should still pick a contact number, pick an album photo by its path, and insert media in the AR flow. They should also change tabs without crashing now that they wait for the scan tab.